A pop-up that the server targets at one particular shop, cafe, entertainment or service card does not reliably show over that card. Its placement should follow the card it names: set for Shop Alpha, it shows when Shop Alpha's card opens and stays hidden on Shop Beta's card. Events already pick their screen from the action's id, and card pop-ups should respect the id the same way. Pop-ups are how the mall points visitors to specific places, so one on the wrong card, or on none, sends people to the wrong shop or loses the message.

In checkResult, each stored pop-up is tested against the open fragment. For the card links (shop, cafe, entertainment, service) the rule asks two things of a PointCardFragment: is it the right category (2L, 3L, 6L, 5L), and is it the right point, taken from it.action?.params?.id?.toLongOrNull(). The event rules already read it.action?.idParam instead. My reading is that, for the pop-ups the server sends, the point's id sits where idParam reads it, not under params.id. If so, params.id comes through as null, the id check compares against null, and the pop-up's target is lost. The fix is to read the card id from idParam on all four card rules, matching the events. I will also reword the comment to speak of a missing or non-numeric id, not params.id.

The category check and the id check both go through the same overloaded name, isContentEquals, so I want them kept apart by type. PointCardFragment gets an overload taking a plain Long that compares currentPointType, with a JvmName so Java callers that pass long ids keep reaching the Long? form. The literals 2L, 3L, 6L and 5L then pick the type overload, while idParam?.toLongOrNull() stays Long? and picks the id one. I should still check which overload each existing Kotlin caller of isContentEquals resolves to once the new one exists. A missing or non-numeric idParam still reaches isContentEquals as null, and the reworded comment will say so.

A test should store a pop-up for ("shop", "101") from a backend stub. It then opens shop 102 first, waits a second for the card's own look at the stored pop-ups, and asserts there is no ChatDialog. Then it opens shop 101 and expects the dialog with its "Open" button and its text. That pins both sides: the right card shows the pop-up, and a card of the same category with another id does not.